Two problems in the app. In the activity log, if loading the next page fails, scrolling to the end again never requests it, so the list is stuck short for good. After switching the language in settings, a rotation or other configuration change puts the app's resources back in the device language. A failed page should be requested again on the next scroll to the end, and the chosen language should survive configuration changes.

In the activity log, the scroll listener sets `isLoading` to true when the user reaches the end, and only the successful append in `DispatchingCallback` clears it. On a failed page nothing clears it, so every later scroll is ignored. The page counter `mode` has probably already moved forward for the request, so simply clearing the flag would skip the failed page. On the failure branch (status ordinal 1, which I still need to confirm is the error state) I will step `mode` back and clear `isLoading`. I will also update the listener comment to name failure as a second way the flag is cleared. I do not want an automatic retry, because it would loop for as long as the server keeps failing. Waiting for the next scroll to the end keeps the user in control. My test loads a first page of 31, makes the activities endpoint fail, scrolls to the end, restores the server, scrolls away and back, and expects 38 items with "Search: passport" last. That shows the same page is fetched again rather than skipped.

For the language, `App` calls `createConfigurationContext` and throws away the context it returns. Only `Locale.setDefault` has any effect, so the app's own resources keep the device locale once the configuration comes back. Calling `resources.updateConfiguration` with the localized configuration applies it to the application resources. That API is deprecated, but it is the smallest fix here. The settings test will add a landscape qualifier, deliver `onConfigurationChanged` to the application, and assert the app's locale is still "ar".